The backup header no longer compiles against the current MelreDor design-system components. MelreDorButton now takes its caption as `label` rather than `text`. Update the header's name field and create button to the current component and handler names. Create must still stay disabled for blank names and while loading.

Right now the header builds its name field with a remembered BackupNameChangeHandler wrapping labelDelegate. The create button gets its caption through `text` and its click through BackupCreateAction(scope, labelDelegate, viewModel). The button component has renamed that parameter to `label`. The support screens are moving to the same convention, along with named handler classes such as SearchQueryChangeHandler and RunSearchAction. So this call site has to follow. I'm also aligning the handler names with the other screens: LabelUpdater for the field and CreateBackupAction for the click. Both still take the same state and scope, so their behaviour should be unchanged. I still need to check that those classes exist with matching constructors.

The enabled condition stays as it is: vault unlocked, not loading, and labelDelegate.value.isNotBlank(). A name made only of whitespace keeps create disabled, and `loading` still mirrors loadingDelegate. A test should check that create is disabled for an all-space label and while loading, and that tapping it triggers creation with the current label.